In FennoLorSDK, the two activity-stack helpers, removeActivity and finishActivity, name their parameter with the cryptic abbreviation "ac". This makes them harder to read than the surrounding SDK code. The parameter should be renamed to a descriptive name in both methods. Their public signatures in terms of types, their logic and their callback behaviour must stay exactly as they are, so that game integrations see no difference.

Today removeActivity takes an Activity called "ac". It returns early if that or activityStack is null. If it is a ZLSignBaseActivity, it dismisses a showing realNameAuthDialog and reports LOGIN_WINDOWS_CLOSE through the callback listener. Then it removes the activity from the stack. finishActivity also takes "ac". It ignores anything not registered in activityStack. For login activities it first tries removeFragment and calls finish only when there is nothing to pop; every other activity is finished directly. The short name reads poorly next to the explanatory comments, so I'm renaming it to "activity" in both methods.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method names and parameter types stay as they are. The one thing I must watch is that every use inside each body is switched. That includes the null check, the contains check, the instanceof tests, the cast to ZLSignBaseActivity, and the finish calls, so no stale "ac" reference breaks the build. The name "activity" doesn't shadow any field I'm relying on inside these static methods, but that is worth a quick look. No new test is needed beyond confirming the module compiles and existing behaviour around the login-window close callback and fragment back-navigation is unchanged.